The shop info drawer can show the wrong minimum order and delivery cost. When a customer enters a postcode that is not the shop's first delivery area, the drawer still shows wording that fits another area. Also, when the shop gives a delivery time but no delivery cost text, the cost disappears from the drawer entirely. The drawer should state the terms for the area the customer actually entered.

In ShopInfoFragment the delivery line is built by joining the DeliveryCostText and DeliveryText infos first. Only if that joined result is null does it fall back to shop.getDeliveryCost(), or to the "free" string. So a shop that has a DeliveryText but no DeliveryCostText never shows its real cost, only the delivery time. The fix is to settle the cost alone first: use the cost text if present, otherwise the computed price or "free". Then I append the DeliveryText beneath it. I keep this ordering in the fragment rather than changing join, which other lines probably rely on. The minimum-order line probably needs the same care. Fixed texts like "Mindestbestellwert ab 10,00 €" only hold for one area, so other files probably have to change so that per-area values win where they differ. That still needs a look.

The test should enter a postcode that is not the shop's first area, 10117. It should then pin the minimum order to "12,00 €". It should pin the delivery line to "1,50 €" followed by the "Lieferzeit ca. 30-45 Minuten" line, so the computed cost and the delivery time both appear.